Parameters and fields of type Registrar are named discoveryService in the system server, service host, factory and explorer code. The server field in ServiceHost is named router. These names mislead readers. Names should match the types and what the objects actually are, with no change in behaviour.

SystemServer keeps the Registrar it gets at construction in a field named discoveryService, and getSession returns it instead of opening a connection. The same object enters through ServiceHost's constructor and initServer, and SystemServiceFactory.create and Explorer.start also name it discoveryService. ServiceHost holds its WpServer in a field called router, even though it is just the SystemServer it builds, starts and stops. I'm renaming these to registrar and server. I'm also renaming Explorer's deltaFound to delta so that signature reads cleanly. The getSession comment needs the same wording fix.

The change is purely about names. Types, signatures, the construction order in initServer and the behaviour of getSession all stay the same. Parameter names in interfaces don't bind implementations, so implementors of SystemServiceFactory and Explorer still compile. Their own naming probably deserves a look for consistency. No new test is needed. Existing tests that check getSession returns the constructor's registrar, and that ServiceHost starts and stops its server, should pass unchanged.